The room components are typed against several different binding classes and call the main view model through an older accessor naming. This keeps them from sharing one room layout and view-model API. BlackStoreComponent should bind to the same room binding as the other Maka room components. It should also read the current room id through the view model's current room-info accessor.

BlackStoreComponent currently imports GameRoomBinding from its own components package and passes it as the type parameter to GameRoomComponent2. When it builds a purchase request, it reads the room id through mainViewModel.getGameRoomInfo().value?.gameRoomIdentity?.roomId and falls back to 0L. Sibling components such as MakaChangeRoomComponent, MakaKickOutComponent and MakaTalkComponent are moving to app.ui.binding.MakaRoomBinding. Their view-model calls are moving to property-style accessors like roomInfo and inGameInfo. Once the old binding types and getters go away, this component would no longer compile, so it has to move with them.

I switch the import, the constructor parameter type and the generic type argument to MakaRoomBinding. I replace getGameRoomInfo() with the roomInfo property. I don't add a compatibility getter, because the other components use the new names directly. The null-safe chain and the 0L fallback stay as they are, so a missing room info still sends 0L. It is probably worth confirming that roomInfo is the same LiveData the old getter exposed. A test should check that the purchase request carries the current room id, and 0L when room info is absent.